On the liked-videos list, scrolling near the bottom keeps requesting more pages. While a request is still in flight, further scroll events fire it again. After the last short page arrives, scrolling keeps advancing the page counter too. The list should fetch the next page only once per request, and should stop once the server has returned everything. This avoids duplicate fetches and skipped pages.

The scroll listener on the recycler triggers load-more when the last completely visible item is within 10 of the item count and the user is sliding down. Each time that happens it increments page and calls loadData. Nothing prevents this from happening again on every scroll callback while a request is outstanding. Nothing stops it after the final page either. The only end-of-data signal today is proxyLayout.setCanLoadMore(false), and that governs the pull-up layout, not this listener. So page can jump ahead and the same near-bottom region can fire several requests.

I'll add two fields: isLoading and canLoadMore, with canLoadMore starting true. The scroll condition then requires that no load is running and that more data is expected. loadData sets isLoading after the userId null check, so a null userId doesn't wedge the flag on. The guard doesn't stop the page advancing in that case, though, which the existing comment already notes. On response, I clear isLoading and set canLoadMore from whether resultlist is non-null and holds at least pageSize items. That same value drives setCanLoadMore, so both mechanisms agree. The failure callback probably also needs to clear isLoading; I still need to check it. A test should scroll repeatedly during a pending request and expect one call, then return a short page and expect no further calls.